The call-need collection screen, which shows the base, custom and calculator tabs and the one-time subject tip, relies on names that the libraries and helpers it depends on do not provide. The androidx pager adapter, the page-change listener and the RecyclerView layout-manager calls use short, unclear names that are not their public API. The navigation-bar helper and the view model's state-manager hookup also point at old names. The screen should build against the real androidx API and the project's current helpers, and behave as before: paging, the explanation tip, and re-layout when the navigation bar changes.

Right now the activity's pager adapter extends a class imported as `androidx.fragment.app.v` and overrides a method `a(int)` to return the fragment for a position. The page listener is built from `ViewPager.j_2`. The guide logic asks the layout manager for `M()`, `O()` and `d(i)`. None of these are names the published androidx libraries expose, so the file probably does not build against them. The adapter's `fragments.get(position)`, the visible-range loop and the listener body already express what is meant, so the fix is to name things by their public API.

The pager adapter's constructor takes a FragmentManager and a behavior int, which matches FragmentStatePagerAdapter. The abstract item method there is `getItem(int)`, and `@Override` only holds if I use that exact name. The listener becomes `ViewPager.OnPageChangeListener`, and its existing `onPageScrolled` override already has the right signature. For the tip, `M()` and `O()` are used as the first and last visible positions, and `d(i)` returns the item view whose `getTop()` anchors `SubjectTipDialog`. Those map to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. I keep the loop and its bounds as they are, from `first` through `last` inclusive, indexing straight into `getSubjects()`. The same renaming applies to both the `baseFragment` and `customFragment` branches, and so does the `VideoCache` guide flag.

Two non-androidx references also need updating. The navigation-bar check uses `lib.core.app.util.NavBarUtils.hasNavBar`. The project's helper is `app.util.NavigationBarUtils.hasNavigationBar`, so `hasNavBar` is set from that in setup, and in `onResume` it is compared and refreshed from that before `binding.okLayout.requestLayout()`. The view model is wired to the state manager through `attachStateManager`. The project now uses `setUiHandler`, so the `stateManager` built by `initStateManager` goes in through that call. I still need to confirm that `setUiHandler` on the view model accepts the state manager's type. The `mode`, `callId` and `orderId` assignments stay where they are.

I could leave the odd names in place and add a local class or helper that aliases them. That would keep two vocabularies alive for the same thing and hide which library is really called. Sibling code is already moving the same way: ListPagerAdapter now extends FragmentStatePagerAdapter with `getItem`, and its `@j0` annotations become `@NonNull`. Using the public names here keeps this screen consistent with that. I also want to avoid any behavior change riding along, so I do not touch the guide conditions, the `hasTab(3)` check that hides the calculator button, or the page-change callbacks' logic.

Other call sites in the project that use `NavBarUtils` or `attachStateManager` probably need the same move. I should search for them rather than assume this activity is the only one. The `ViewPager` and `Fragment` imports already match what the new names require, and the `FragmentStatePagerAdapter` import replaces the old one.

The first check is that the screen compiles. Beyond that, a test or a manual run should confirm several things. Swiping between tabs shows the fragment from `fragments` at each position. With the guide still pending, the tip dialog opens anchored at the top of the first visible subject that has explanations, and it does not show again once recorded. Toggling the navigation bar and returning to the screen triggers a re-layout of `okLayout`. A failed load shows the failed view and retries through the state manager.